A few methods use throwaway locals that add nothing. One assigns a constant to a variable only to return it, and another stores a folder-creation result in a boolean that is read once. Other files have similar clutter, such as redundant casts. I want these simplified so the code reads more directly, with behaviour left exactly as it is.

In AppRemoteDisplay, getScreenshotsQuality puts 65 into a local named quality and then returns it. The screenshot-folder setup stores the result of Util.CheckAndCreateSubFolder(AppShared.RootFolder, "screenshots") in a boolean named success, and reads it in the very next if. Neither variable is used again, so I can return 65 directly and call the method inside the if condition. The call still runs once, in the same place. I am leaving the method that returns 65 in place and not inlining the constant at its callers, because its comment says it is for debug screenshots only. Keeping it gives that value one named spot.

Nothing changes at runtime. The subfolder under the dated name and ScreenshotsFolder are still set only when the first call returns true. The same cleanup is going into other files: DashboardCamWidget's success flag, and the (Preference) casts on findPreference in AppSettings2. A build plus the existing checks on screenshot folder creation should be enough. No new test is needed beyond confirming the folders appear as before.